The call-log detail screen refers to its list adapter as a separate top-level class with an unclear dollar-sign name, CallLogDetail$CallLogDetailAdapter. The adapter should become part of the activity so that the screen is self-contained and the build no longer depends on that oddly named class. Each history row should show three things: the call type (incoming, outgoing or missed), a relative date such as "5 minutes ago", and the duration in seconds, or "missed" when the duration is zero. This matters because the detail screen is what users open to review their history with a contact.

Right now `bindAdapter` builds a `CallLogDetail$CallLogDetailAdapter` from `this` and `this.callLogs` and hands it to `historyList`. That adapter lives outside the activity under a name with a literal dollar sign, which is awkward to read and maintain. I want the adapter to be a static nested class, `CallLogDetailAdapter`, declared inside `CallLogDetail`. Then `bindAdapter` can just say `new CallLogDetailAdapter(this, this.callLogs)`. The old top-level class probably needs to be deleted in the same change so there are no duplicate definitions, and I still need to check whether anything else refers to it.

I'm making it a static nested class rather than an inner class and passing the activity in explicitly. The adapter uses the activity in two ways: as the context for `LayoutInflater.from(detail)`, and to look up strings through `detail.getString`. Taking it as a constructor parameter keeps the same `(CallLogDetail, ArrayList<CallLogData>)` signature the call site already uses. The adapter extends `BaseAdapter`. `getCount` returns 0 when the list is null, `getItem` returns null when the list is null, and `getItemId` returns the position. This means `ArrayList`, `ViewGroup`, `BaseAdapter` and `DateUtils` all need imports in this file. `ArrayList` is probably imported already, since `callLogs` is declared here.

`getView` uses the standard view-holder pattern. It inflates `R.layout.calllog_detail_adapter` only when no view is being recycled, and it caches the type, date and duration `TextView`s in a `ViewHolder` stored as the view's tag. The date field is a string, so I parse it as a long. I then format it with `DateUtils.getRelativeTimeSpanString`, using minute resolution and the abbreviated-relative flag. If the duration is nonzero, the row shows the number plus `R.string.second`. If it is zero, the row shows `R.string.record_missed`.

Edge cases: the type string can be null or empty, and in that case I leave the type text alone. A non-empty type is parsed as an integer and compared against the incoming, outgoing and missed constants in `CallLog.Calls`. Any other value also leaves the text untouched. That is a real concern with recycled rows, because a row with an unknown type can keep the previous row's type text. A malformed date or type string would make `parseLong` or `parseInt` throw. So the data layer that fills `CallLogData` needs to be checked to confirm it always supplies numeric strings. `getView` also reads `items` without a null check, but it is only called when `getCount` is positive, so `items` is non-null there.

For testing, I'd build the adapter with a small list of entries and check several things. A null list should give a count of zero. An incoming entry should render `R.string.call_in`, an outgoing entry `R.string.call_out`, and a missed entry `R.string.record_missed` in the type field. A zero duration should show the missed string in the duration field, and a nonzero one should show the seconds followed by the `second` string. An empty type should not crash. I'd also confirm that reusing a convert view gives back the same holder, rather than inflating the layout again.